Building a session bundle assumes a fixed kind of secondary provider, and requires the pair's asset-loader provider to be an `AdAssetLoaderFactory`. Any other provider there makes session creation fail with a cast error. The pair's loader should come from whatever provider the secondary provider holds.

Right now `provide()` casts `secondaryProvider` to `ProviderPairFactory`. It then reaches into its `assetLoaderProvider` field, casts that to `AdAssetLoaderFactory` and calls `create()`. So the pair's `AdAssetLoader` depends on two concrete types. A loader provider of any other kind throws `ClassCastException` before the `ProviderPair` is built. The primary side already goes through `primaryProvider.provide()`. I want the pair side to follow the same pattern. I will treat the secondary provider as a `ContextProvider` and take the loader from its `xcProvider` through `provide()`, without a second cast. `xcProvider` is an unclear name, so I should confirm it is the loader provider the pair is meant to use.

The executor handling and the `SessionBundle(localTaskExecutor, assetLoader, pair)` construction stay as they are. The cast of `secondaryProvider` still throws if the object is not a `ContextProvider`. Callers that wire up `SessionFactory` probably need a look to check they pass one. The comment about `create()` running separately should be adjusted to match. A test should check three things. The pair's loader comes from the secondary provider's own provider. It is a separate instance from the bundle's loader. Creation succeeds when that provider is not an `AdAssetLoaderFactory`.